The navigation drawer listener refers to support-library types and methods by short, unclear names (`v`, `a`, `b()`) that do not match the library's documented API. It should use the real listener and drawer calls, so it builds against the support library and can be read and maintained.

Right now `NavigationItemListener` implements an interface called `v`, overrides `a(MenuItem)`, and closes the drawer through `activity.drawer.b()`. `MainActivity` passes this listener to `NavigationView.setNavigationItemSelectedListener`, and `drawer` is a `DrawerLayout`. The listener therefore has to be a `NavigationView.OnNavigationItemSelectedListener`, override `onNavigationItemSelected`, and close the drawer with a real `DrawerLayout` method. With the short names it probably does not compile against the published library, and nobody reading it can tell what those calls do. I could add local aliases or a wrapper to bridge the names, but that would keep the confusion. Using the documented names directly is simpler.

I use `closeDrawers()` and not `closeDrawer(gravity)`, because there is only one drawer and the existing comment just says "close drawer". The body does not change: it still marks the item checked before the `switch` on the item id, and it still returns a boolean. Other classes, such as `GalleryFragment`, have the same kind of short names (`h()`, `g()`, `recyclerView.b()`) and need the same treatment. I still need to look over the rest of the project for more. A test should check three things when an item is tapped: the item ends up checked, the drawer closes, and the matching action runs.